The registry caches and registries refer to key, path, decoder and parser types by short, unclear names such as i_2, B_2 and l_2, and the pair cache calls a method just named a. Nobody reading this code can tell what these types are or what they do. Point everything at the library's real, descriptively named types so it reads clearly, without changing any behaviour.

ClassPairCache keeps one pooled lookup key in an AtomicReference. In get, it takes the key out with getAndSet(null) so no other lookup can reuse it mid-read. If the slot is empty it builds a new key from the two classes. Otherwise it resets the old key with a(first, second) and then reads the ArrayMap while holding its lock. put always stores a fresh key, because the pooled one must never sit inside the map. I want the field types, the constructor and that reset call to use Glide's MultiClassKey and its set method. Adding wrapper or alias types would keep the odd names alive, so I'm not doing that. The pooling, the locking and the comments all stay as they are.

The same key type is built with three classes in ClassTripleCache, so that file has to move to MultiClassKey too, along with LoadPath, DecodePath and UnitTranscoder. DecoderRegistry, ParserRegistry and FetcherRegistry also need their imports and signatures changed, and probably so do their callers elsewhere. A test should check three things: a get after put with the same pair returns the stored list, an unknown pair returns null, and repeated gets with different pairs never mix up results through the reused key.